When a CELL item renders HTML text containing a centred table, the table does not land in the middle of the item's box. Its position is measured from the page's left edge, so items placed away from x=0 show it shifted left. It should be centred within the item's own box.

In ReportItem's table painting branch, a centred table gets runX = (browserWidth - tableWidth)/2. That is an offset inside the box, but orgX is never added, so the table is placed relative to the page origin. It also uses contentPaint.getWidth() unscaled, while the rest of the HTML drawing probably works in scaled units through htmlds. So both the fits-the-box check and the centring offset can be wrong whenever the scale is not 1. I'll scale the width with htmlds, rounding it, and set runX = orgX + (browserWidth - tableWidth)/2. Tables wider than the box still fall back to orgX, unchanged.

The test draws a CELL from x=100 to x=200 with HTML processing on and a centred one-cell table holding "MM". It should find no black pixels in columns 0–120 and more than five in columns 120–180. That pins the output inside the box's middle, not near the page's left edge.